The home feed tests look up the hot-feed page and its list again after each click (heart, like), and the nearby-feed test re-reads its list after the follow click. The later assertions may then run against a freshly found list instead of the one the click was made on, while `posts` still points at the first adapter's data. This can hide whether the visible list actually refreshes in place. Each of these tests should keep one page and one list for its whole run, and check that the same rows change after each action.

In `hotFeedRows`, the test gets the hot page with `page(a, HotDynamicFragment.class)`, takes the list through `list(..., R.id.recy_hotView, 3)`, and pulls `posts` from that adapter's `dataList`. After the heart click and again after the like click it calls `page(...)` once more and puts a new `rv` in place. The waits poll `posts`, which comes from the first adapter, but the row checks then read from whatever list the second lookup returns. If that is a different instance, the data and the views being checked no longer match. Calling `page` a second time may also do more than find the fragment; I still need to check that helper. The nearby test does the same with `rv = list(f, R.id.recy_fujinView, 11)` after the follow click.

My plan is to hold the fragment in a local `hot` and call `page` only once. After each action I still call `list(hot, R.id.recy_hotView, 3)` and `list(f, R.id.recy_fujinView, 11)`, but I drop the result. I keep those calls because they probably wait until the list has the expected row count, which keeps the test in step with the UI. Every row check then goes through the original `rv`, so it covers the same list the clicks went to and the same adapter that `posts` comes from.

Each test should still pin down the same things: heart rows go `GONE` for the first two items, the like count shows "3" with `guanzhu_icon_red`, the request params are right, and the first nearby row still reads "u2". If the feed rebuilt its list rather than updating it, these checks against the kept list should now catch it.